Unzipping an archive that lists a file under a folder, without a separate entry for that folder, does not extract the file. Many zip tools write archives this way, so such files should still land in their subfolder under the target directory.

ZipUtil.unzip probably creates a directory only when it meets an entry ending in "/", like "sub/", and otherwise opens an output stream straight at the resolved path. For an entry such as "deep/y.txt" with no "deep/" entry before it, the parent folder does not exist, so the write probably fails or the file is never written. I still need to check exactly how it fails. Rather than requiring directory entries, I plan to create the parent directories of every file entry before writing it. That covers archives with and without folder entries. The existing check that skips entries resolving outside the target must still run first, so no directories get created for them.

The test adds "deep/y.txt" with no folder entry and asserts its contents after extraction. It keeps "sub/x.txt" and the "../evil.txt" assertion, which shows both behaviours hold together.